On the essence list, the code behind the like toggle is hard to follow. Its request method is named after replies, and its parameters are labelled dynamic ID and type, while callers actually pass a course-type parameter name and a record ID. The list callback also has a variable called `time` that holds question text. I want names that match what the values carry so the like flow can be read and changed safely, with the request left exactly as it is.

Today `EssenceActivity.requestReplies(dynamicId, type, position)` forwards its first two arguments unchanged to `ApiRequests.addOrCancelLike` and attaches an `EssenceLikeCallback`. It sends a like request, not anything about replies. `EssenceInteractionListener.onCommentClick` calls it as `requestReplies(type, bean.id, position)`. So the course param name from `getCourseParamName` lands in `dynamicId` and the record id lands in `type`. The request is still correct only because both are passed straight through in the same order. I'll rename the method to `requestLike` and its parameters to `key` and `id`, in the order the caller already uses. I won't swap the arguments at the call site, because that would change what reaches `addOrCancelLike`. The KDoc's parameter tags need updating, and the caller's comment needs to say "like" too.

I'll also drop the `as DetailsBeanForAdapter` cast and its import, and index `activity.list` directly. That only compiles if the list is typed so `type` and `id` are available, which I still need to check. In `EssenceListCallback`, `bean`, `time` and `media` become `item`, `questionContent` and `questionImages`. This is purely a rename, so the picture splitting and the question-versus-other branching stay as they are. A test should pin down that a like tap sends the course param name and the record id in the same argument positions as before, and that the callback still gets the tapped position.